The save round-trip test fills the saved fields and equipped-slot indexes using GameLogic names that say nothing about their role, such as "slot1Ys", "dropTimers", "activeIndex2" and "bagPage". GameLogic's fields are being renamed to descriptive names, so the test has to follow. It should read as weapons, armor, horses, stage records and equipped slots, and still check that everything saved is restored.

SaveRulesTest keeps a SAVED array of GameLogic field names. It fills each named array by reflection with distinct values (bytes, or the value times 1000), sets some scalar fields, saves, reloads and compares. GameLogic is being renamed to meaningful names across the project: selectedIndex becomes sceneTicks, dirType becomes resumeScene, and the item fields take names like newItemCategory. The SAVED strings are resolved by reflection, so a stale name would only fail at run time and the compiler would not catch it. The fields named as strings and the ones assigned directly all have to match the new names. The new names are weaponFlags/Skills/Attacks, armorFlags/Skills/Defenses/Hps, horseFlags/Skills/Defenses/Staminas, bestRecords, stageRatings and stagePhases, plus equippedWeapon, equippedArmor and equippedHorse.

I keep the array at eighteen entries, with slot0Ids, buffTypes, itemFlags and clearedStages unchanged. The values 2, 3 and 4 also stay, so the test still checks the same round-trip. I should check each new name against GameLogic's actual declarations, and check that the fields' types still match the byte/int branch. ItemRulesTest and the GameScreen references get the same renaming.